This date-selection widget no longer builds against the rest of the project. The generated binding class for its layout now has a different name and package. The view-extension helpers it uses to fade the error text in and out have been renamed, and so has the helper that styles the title. Until the widget follows those renames, the campaigns module cannot compile, and every screen that shows this form field is blocked. The widget should build again and behave exactly as before: same layout, same date handling, same error flash, same title styling.

Today the widget gets its views through a lazily inflated data-binding object. The inner BindingInflater calls DataBindingUtil.inflate with R.layout.widget_date_selection, attaches the result to the widget, and casts it to WidgetDateSelectionBinding. getBinding, the synthetic accessor access$getBinding$p, setDateRange and the setup method that wires the start and end fields all declare locals or return types of that class. flashError fades textViewError in with ViewExtensionsKt.fadeIn$default, then posts a Runnable that fades it out with fadeOut$default after 2000L. The title setup calls ViewUtils.applyTitleStyle$default.

None of those names resolve any more. The binding for this layout is now generated as ItemSummaryRowBinding under com.valvavan.partners.databinding. The fade helpers are exposed as fadeInWithDefaults and fadeOutWithDefaults. The title styling goes through ViewUtils.highlightBracketedFields$default. The sibling widgets are getting the same treatment: WidgetPercentage and WidgetCouponQuantity switch to their renamed bindings, and WidgetPercentage also moves its title styling to highlightBracketedFields$default. So this is one coordinated rename across the form widgets, not a one-off.

I'm deliberately not touching the layout or the logic. I could rename the layout resource or change how the binding is obtained, but the inflate call still passes R.layout.widget_date_selection with attachToParent true. The cast only has to name whatever class the generator now produces for that layout. Every other use is a straight type swap, and the field names the code reads (textViewError, textViewStartDate, textViewTitle) stay the same. I'm keeping the argument shapes the same for the helpers too. The fades still get (textView, 0L, 1, null), and the title call still gets (titleView, context, 0, 2, null). The 1 and 2 look like default-parameter masks, so the helpers keep their defaults. I should confirm that the renamed helpers really accept that signature and treat the mask the same way, rather than assume it.

The reflection descriptor in the static initializer embeds the binding's class name as a string, so it has to change along with the type. I need to check that the package path in that string matches where the class now lives. The compiler won't catch a mismatch there.

For edge cases, the cast inside BindingInflater is one place a mistake shows up only at runtime. If the layout's generated class isn't actually ItemSummaryRowBinding, the first getBinding call throws a ClassCastException. I also need to confirm the renamed binding still exposes every view the widget reads, including the title, error, start and end date views. The Handler-posted fade-out re-reads the binding from inside the Runnable, so it depends on the same accessor and needs no separate handling. Other files in the module that reference WidgetDateSelectionBinding or the old helper names probably need the same edits, so I'll search the project for leftovers.

A test should inflate the widget and check that the binding resolves without a cast failure. It should trigger the error path and check that textViewError becomes visible, then fades out once the 2000 ms delay has passed. It should also check that setDateRange with a null range and with a start-only pair fills the date fields as before, and that the title receives its styling after setup.